Lecture detail has several rough edges. Opened without a lecture, it should close cleanly instead of misbehaving, and a detail fragment given no lecture should show empty tabs. When claiming a lecture fails, for example because the server is unreachable, the user should get one "支付失败，请重试" toast and no leftover pay dialog. A claim whose screen was closed in the meantime should stay silent. The intro HTML should be loaded with a base URL so its content renders reliably. Tests should cover all of this, so these paths stop being guesses.

Today the detail test checks the intro by reading `getLastLoadData()` on the `contentDesc` WebView, so the intro currently goes through plain `loadData`. That path probably handles non-ASCII text and characters such as `#` or `%` poorly, and it gives relative links nothing to resolve against. I want the intro to go through `loadDataWithBaseURL`, so the assertion has to read `getLastLoadDataWithBaseURL()` and still find the lecture's HTML paragraph. That pins down how the content is loaded, not just that it is loaded.

The screen also needs defined behaviour when the intent carries no lecture. I want the activity to finish during `create()`. Whatever it does now, the lines give me no assurance of that, and a null lecture probably trips something later. The fragment is a separate case. `LectureDetailFragment.newInstance(null)` should still inflate, with empty tabs rather than a crash, and an episode list with no adapter is the plainest sign of that. I test this by adding the fragment to `lecture_detail_container` inside an existing detail screen and running the pending transactions. The fragment's own layout must therefore contain `contentEpisode`. The episode list screen gets the same "no lecture, just close" check, so both entry points agree.

The harder part is a claim that fails. The visible result should be one toast and no `PayDialog` left open. The subtle case is two screens for the same lecture where the first one is closed while its claim is in flight. That claim's callback must not show a toast or touch a dialog on a destroyed activity. The callback should therefore check whether its screen is gone before it reports anything. The test builds a second activity from the same intent and sets it up. Holding the test server's monitor stops the server from answering while I click buy, pause, stop and destroy that screen, and then stop the server. After resetting the toast shadow, I click buy on the live screen and wait for "支付失败，请重试".

Ordering is the edge case that makes the count meaningful. Claims run one after another, so the closed screen's claim has finished, and failed silently, before the live one reports. That lets me assert that `ShadowToast.shownToastCount()` is exactly 1 rather than "at least 1". If claims ran in parallel, the assertion could pass or fail depending on timing. I still need to check that the claim requests really are serialized wherever they are issued.

The tests should pin down five things. The intro loads through the base-URL variant. A detail screen without a lecture finishes. A null-lecture fragment has no episode adapter. A failed claim leaves no `PayDialog`. Exactly one failure toast appears across both screens. The imports follow from this: `ActivityController`, `ShadowToast`, `waitForToast` and the fragment class.